The search part's Koin module, which the app start loads, is empty today. None of the search mappers or repositories, such as the filters, onboarding, trending keywords, latest recipes and search history, can be resolved from the container, so nothing that asks for them at runtime can be built. The search definitions need to be registered so the search screens and their data layer can get these objects from the dependency graph, wired to the network API and the local history stores. Resolving them should work end to end against a real request and the local database.

Right now `SearchModuleFactory.module()` returns `module { }`, so the module loaded by the start in app/di2/AppModules2.kt contributes nothing. Any `get<SearchFiltersRepository>()` or `get<SearchFilterHistoryRepository>()` fails at resolution time. The class comment already says it should fill up as the parts arrive in the build. The mappers in `app.mapper`, the repositories in `app.search6`, and the two history repositories under `search.filterhistory` and `search.userhistory` are in the build now, so I fill the module with them.

I declare everything as `factory` rather than `single`. The mappers only translate DTOs to entities, and the repositories wrap API calls and DAOs. Building a fresh one per resolution is cheap and avoids holding state across the app's life. Each `get()` count has to match its constructor, and I need to check these against the real signatures. Most mappers take the `ImageMapper`, `RecipePreviewMapper` takes an image mapper and a user thumbnail mapper, and the repositories take their API, mapper and store. The APIs, the Room DAOs from `StorageModuleFactory`, the preferences store and `CurrentUserRepository` have to come from the other modules. The container probably only fails when one of these is first resolved, so a missing one would show up late.

Two definitions need more than plain `get()`. `UserThumbnailMapper` wants the current user's id. I give it a lambda that reads `currentUser.currentUserId` on each call rather than the value at creation, so a login or logout after the mapper exists is still seen. `RegionSupportChecker` takes the provider value directly. I follow the existing provider in app/di/AppModule.kt and read `LocaleConfigurationRepository.selectedProvider.providerValue` once when the checker is made. Because the definition is a factory, a later resolution still picks up a changed provider.

Some other code has to move with this. `RecipePreviewMapper` is `internal`, and this module lives in another package and probably another Gradle module, so it has to become public. Its entity field names (`image`, `reactions`, `user`) and the `userId` conversion also need aligning. `LatestPublishedRecipesRepository` passes a nullable `page` and `SearchOnboardingRepository` passes a nullable `query`, but the generated API always sends those parameters. So I send `page.orEmpty()` and `query.orEmpty()`, and update the comments. The onboarding preferences move from `isSet()` to the store's `exists`.

The instrumented test should resolve everything through `GlobalContext`, not construct objects by hand, so the wiring itself is exercised. It should point the API base URL at a local `MockWebServer` port through the system property. For the filter keyword history, it should check that " egg" and "egg " collapse to one trimmed row, that a prefix query matches only "milk", and that removal by the untrimmed keyword works. For the count under filters, it should check that a "120+" answer reads as value 120 with text "120+". It should also check that the included ingredients are sent joined with commas, that the excluded ones are left out when empty, and that `must_have_photo_in_steps` is "true". Koin is stopped and the server closed after each test.